Our fragments reach their hosting activity through `getLifecycleActivity()` instead of the framework's standard `getActivity()`. This affects the message list, colleague search, group details, colleague info and probably other screens. It is an unusual accessor, and it makes these fragments read differently from the rest of the app. It also ties them to that call rather than to the platform API. We want every fragment to get its activity the standard way, with no change in what users see. That covers chat loading, database-error reporting, navigation to profile and colleague screens, and toolbar show and hide.

In `MsgListFragment`, several paths go through `getLifecycleActivity()`. `setupMsgListAdapter` guards on it and casts it to `STBaseFragmentActivity` to build the `ChatAdapter`. The item-click handler casts it again to send `STBusShowConvSettings` on the fragment bus. Both database-error catch blocks call `getString` on it for `db_corruption_error_key` and `db_corruption_error_chats`, and one of them runs on the worker thread before `handleErrorAsync`. Finally, `onPostExecute` null-checks it to decide `success`. The same pattern appears in `SearchableColleagueListFragment`, `GroupDetailsFragment` and `ColleagueInfoFragment`. Where that accessor comes from and what it adds is unclear. Every call site here only needs the fragment's host activity, which `getActivity()` already provides.

I plan a straight one-for-one swap at every call site. I considered adding a wrapper in `STBaseFragment`, but it would just be another nonstandard name. Routing everything through the existing `activity()` helper would also work, but it may return a narrower type, and the casts to `STBaseFragmentActivity` already show what these sites need. Keeping each expression's shape and swapping only the accessor keeps the change mechanical and easy to review across many files. After that, the old accessor should have no callers. I still need to search the whole project, including files I haven't opened yet, to confirm none are left before deciding whether it can go.

The null guards matter most. The check at the top of `setupMsgListAdapter` and the one in `onPostExecute` must keep the same meaning: when the fragment is detached, skip work or report failure. The catch blocks dereference the activity with no guard, and the worker-thread one may run after detachment. The swap does not fix that, so I'll look at whether those paths need a guard rather than assume they are fine. Likewise, `ColleagueInfoFragment`'s `TimerTask` calls `getActivity().getMainLooper()` before its inner `activity() != null` check, which is worth a look.

Tests should check the following. Opening a conversation builds the adapter against the hosting `STBaseFragmentActivity`. Tapping an event row in a non-support thread sends the show-settings bus event. A database exception puts the chats-specific message into the extras under the corruption key. When the fragment has no activity, `onPostExecute` marks loading unsuccessful. The project should also build with no remaining references to the old accessor.